When a radio-button question with an "other" textbox is shown again, its option list gets an extra "Other, please specify" entry every time. The question should show exactly one "other" entry however often it is redisplayed, so users don't see duplicate choices.

Right now setListData in RadioButtonItem appends a new QuestionOption with id -1 and the "other, please specify" text straight onto the list it is given, whenever the question has an other textbox. That list is the question's own option list, so the entry stays in it after the call. Each time the same question is bound again, another -1 entry piles up. The javadoc even warns that a second call adds another one.

I want the append to be idempotent. The list probably already holds the entry from an earlier call. Since the synthetic entry always goes at the end, I only append when the list is empty or its last element's option id isn't -1. Guarding on the last position is cheaper and more precise than scanning the whole list or comparing with equals(), and -1 is already the marker that sets it apart from real options. CheckBoxItem gets the same guard, and DropDownItem's placeholder at position 0 gets a matching one; since its size counts that placeholder, its required check now needs a size above 1.

The javadoc needs updating to describe the new behaviour. A test should call setListData twice on one list and check that there is a single -1 entry at the end. It should also check that an empty list still gets the entry, and that nothing is added when the other textbox is off.